The "new likes" count badge in the like-notification list triggers its pulse animation through a method named `a()`, which tells a reader nothing. The animation method should have a descriptive name so the adapter code reads clearly and is easier to maintain.

In the adapter's bind logic, `holder.newCountWrapper.a()` is called in two places. One call plays the animation once, guarded by `newNotifyAnimationAlreadyPlayed`, after which the flag is set to true. The other call replays it from the wrapper's click listener. The name `a` is unclear and gives no hint that it starts an animation. I'll rename the method on the wrapper's view class to `likeAnimation` and update both call sites here. The behaviour stays the same: the one-shot guard and the click replay work exactly as before.

The rename has to happen on the wrapper class itself, so that class changes too. I'll also need to search for any other callers of `a()` on that type and update them, or the build will break. A compile check is the main verification. Beyond that, a quick manual check should confirm the badge still animates once when first shown and again on each tap.